The messaging service still imports the old language enum and the old locations of VolleyQueue and FormPostRequest. Those classes have moved into the core library and other packages, so the service no longer compiles. It needs to build against the new locations, including the core LocaleEnum. It should also be able to receive the repository provider that the core component injects, as the other feedback classes now do.

Right now FirebaseMessageService takes Language from the language package, VolleyQueue from queue and FormPostRequest from request. It works out the fallback language by calling Language.valueOf(defaultLanguage).toString() on the value from AppUtils.getDefaultOption, then passes that to pref.getString("language", ...). The enum and the two network classes now sit under com.zalnonia.apps.core.enums.LocaleEnum, network.VolleyQueue and requests.FormPostRequest. The imports break, so I switch them and swap Language.valueOf for LocaleEnum.valueOf. The default-language lookup otherwise stays the same. That depends on LocaleEnum taking the same constant names that getDefaultOption returns, which still needs a look; if it does not, valueOf throws IllegalArgumentException.

FeedbackUploaderService, FeedbackActivity and FeedbackDashboardFragment each now hold a RepoProvider field that their MembersInjector sets. I add the same field here so the core component's FirebaseMessageService_MembersInjector has something to assign. I keep the existing DataManager database field and leave the reads on it alone, so I do not reroute data access through the provider in this step. A test should check that an empty "language" preference falls back to the LocaleEnum string for the default option. It should also check that the injector sets repoProvider without touching database.